The hand-written mutation classes still import Apollo types from the com.apollographql.apollo.api package. The project is moving to the Apollo 3 runtime, whose API lives under com.apollographql.apollo3.api. These classes need to resolve against Apollo 3 so they compile and work with the new runtime.

This mutation file, the follow mutation that takes followee, action and two photo sizes, imports five types from com.apollographql.apollo.api: Adapter, CompiledField, Mutation, the json JsonWriter, and the obj extension. Once the dependency points at Apollo 3, those references no longer match the runtime the project builds against. The fix is to switch each of those imports to the same name under com.apollographql.apollo3.api. I keep the project's own CustomScalarAdapters import from app.coroutine.context as it is, and I leave the imports' order unchanged so the change stays small and easy to review. A blanket wildcard import would also compile, but explicit imports match the rest of the package.

The same import swap has to happen in every sibling mutation class. Some of them probably also need call-site fixes where selections objects or Columns accessors changed shape, for example PageRejectSelections.INSTANCE or the mutationType accessor. In this file only the imports need to change, as far as I can tell. A compile of the module is the main check. A serialization test should confirm that the follow input object and both sizes are still written the same way.